The extract options dialog hands the chosen target (here, auto, or choose) straight to the fragment's extract routine. That skips any handling the host fragment should do on selection. The choice should go through a proper selection entry point that covers all three targets.

In the click listener, ExtractOptionDialogFragment maps the tapped row to an ExtractTarget. When showOption is 2 only the choose row exists, so index 0 means CHOOSE. Otherwise rows 0, 1 and 2 map to HERE, AUTO and CHOOSE. Each branch calls fragment.performExtract directly. That ties the dialog to the extraction internals and leaves the fragment no single place to react to the user's pick before work starts, for example to ask for a destination when CHOOSE is picked. I am renaming the callback the dialog uses to onExtractOptionSelected so it reads as a selection event rather than an order to extract.

The row-to-target mapping stays exactly as it is, including the reduced layout for showOption 2. Only the call target changes. The host fragment has to expose onExtractOptionSelected, probably forwarding to its existing extract logic. Every other caller of performExtract still needs a look. A test should check that each row index, in both layouts, sends the right ExtractTarget to the new callback.